When the local player has a custom skin chosen, the cape and elytra often stay missing. They load after the first render, but the substitute skin object is built once and then reused. The substitute should follow the original's later cape and elytra so they appear.

Right now SkinModule builds `override` from `original` and `choice` the first time a local render runs after a reset. It keeps returning that same object every frame until `override` is cleared. The cape and elytra on the substitute come from the `original` it was built from. That original often arrives first without them and then changes once they finish loading, but the cached override never picks up the change. Clearing `override` on some load event would mean finding and hooking that event. A simpler fix is to remember which original the override came from and rebuild whenever the incoming `original` no longer `equals` it.

Edge cases: `override == null` still triggers a build, so the null check has to stay alongside the new comparison. `overrideOf` also has to be updated every time the override is rebuilt. Whether the reset path that nulls `override` should also clear the remembered original still needs a look. The comparison uses `equals`, so this is cheap per frame only if the original's `equals` is cheap and reflects the cape and elytra fields. I infer it is probably a record, but that needs checking. A test should hand in two originals that differ only in cape. It should expect a rebuild for the second, and the same cached object when an equal original is passed again.